Two save problems in the editor's main frame. Closing the overwrite-confirmation dialog with the window's close box goes ahead and overwrites the file, even though only "yes" should proceed. Separately, failures while saving to an editor-chosen destination are swallowed silently, so users think the save worked. Dismissing the dialog should cancel, and failures should be reported.

In RootFrame the overwrite confirmation calls showOptionDialog and then returns only when result > 0. The comment there already admits that closing the dialog returns -1, which is not greater than 0, so that path falls through to lastFile = file and the save. Only an explicit click on the button at index 1 cancels. I want anything other than button 0 to cancel, so the test becomes result != 0. That covers -1 and any extra buttons. I'll also trim the contradictory comment so it describes the new behavior.

Further down, the block that calls myEditorContainer.save with a new SourceTree built from iec's selected base and relative path ends in an empty catch. I'll show ed.toString() in an error JOptionPane, titled TITLE and parented to frame, and keep the rest of the flow as it is. A test should check that closing the dialog (result -1) leaves the file untouched, and that a save which throws produces an error dialog.